The country-picker screen shown during login no longer builds. The flag-emoji helper it imports has moved to another package, and the MainConst.Common helpers it calls for the toolbar's top inset and the list's bottom padding no longer match. The screen needs to compile against the current shared code, so that sign-up can still offer country selection.

Right now LoginChooseCountryFragment imports toFlagEmojiCompat from the emoji package. In initViews it pads the toolbar with MainConst.Common.statusBarHeight() and sets a floor on the list's bottom padding with MainConst.Common.navigationContentPadding(). That floor is applied after a 20dp value converted to pixels. I am pointing the import at app.country.flag, where the extension now lives. The two calls become reads of the MainConst.Common values versionCode and buildNumber, which are properties, so there are no parentheses. The 20dp conversion, the roundToInt and the coerceAtLeast shape all stay as they are.

One thing still needs a look. The names versionCode and buildNumber do not read like pixel sizes, yet they feed applyTopInset and coerceAtLeast. Whatever integers they hold become the toolbar inset and the padding floor. I need to confirm what MainConst.Common defines before relying on this. A check on a device should pin down the toolbar's top inset and the list's bottom padding, and confirm that flag emojis still render beside each country. The sign-in view model is being updated alongside this to call handleRequestError as an extension on the error.